When a user taps the update button in the update dialog and no update URL is configured, the app opens the market listing. It then also tries to open an empty or null URL as a view intent. Only one destination should be opened: the market link when the URL is missing, and the given URL otherwise.

Right now the click handler dismisses the dialog. If update_url is null or has length zero, it calls ChangeConstants.openMarketLink(activity) and returns early only if that throws. After that it always builds an ACTION_VIEW intent from Uri.parse(update_url) and calls startActivityForResult with request code 666. So in the normal empty-URL case the market opens, and then a second intent built from an empty or null string is attempted. With a null URL, Uri.parse probably throws, and the catch just prints it. The comment even describes the URL intent as "still attempted", which is the flaw.

The simplest fix is to make the URL branch an else of the empty check. I'll keep the catch blocks and the early return on market failure. The force_update == 2 finish stays after both branches. The activity's onActivityResult handling for 666 now only fires for the real-URL path, which probably deserves a look. A test should check that an empty URL starts only the market intent and a non-empty URL starts only the view intent.